The platform bridge between the shared game code and the Android activity uses method names that have nothing to do with what the methods do. playSound starts a gold purchase, submitScore schedules a reminder, getCounter registers an email, reportError uploads a high score, and so on. Parameter names are just as misleading: the share subject is called filename and the pet name is called variable. This makes the game code hard to read and easy to misuse. Every bridge method and its parameters should be named for what they actually do, with no change in behaviour.

The activity implements PlatformBridge, and almost every override is misnamed. setFullscreen only sends handler message 1 or 0, and its one caller passes a flag about the ad, so it is really about showing the ad. shareText(String) queues a message and sends message 4. submitScore cancels or sets an alarm, depending on whether iconType is negative. saveText builds an ACTION_SEND chooser and puts its "filename" argument into EXTRA_SUBJECT. The network methods all check checkNetwork(), and most then pass a fixed code ("1", "2", "3", "4", "6", "7", "8", "10") to a private helper. The helpers have generic names like runRequest, runEmailRequest and runPurchaseRequest. Each one then starts a task class that is already clearly named: VerifyPinTask, UpdateProfileTask, SaveCharacterTask, LoadCharacterTask, LoadCharactersTask, PinCheckTask, SubmitScoreTask and FetchScoresTask.

The task classes already tell me what each path does, so I will take the names from them. getCounter and logEvent both go through VerifyPinTask, with codes "1" and "2", so they become registerEmail and verifyPin. The helper becomes runVerifyPin. The "6", "7" and "8" paths through UpdateProfileTask become changeEmail, changePin and renamePet, with runUpdateProfile as the helper. The "3" and "4" SaveCharacterTask paths become registerPet and savePet. downloadFile becomes loadPet, and its pass-through argument becomes name. The other methods follow the same pattern.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for every call. The interface is small and each method has few callers, so a straight rename is cheaper and leaves nothing misleading behind.

Behaviour must not change. Every code string stays the same. Each argument keeps its position, even where I rename it. changeEmail still sends newEmail in the fifth slot. uploadScore still receives id, name, game and score in the order the level screens pass them (serverId, name, "1"/"2", scoreText). registerEmail keeps its -1 and 1 returns. There is one trap. The old one-argument shareText becomes showMessage, and saveText takes the name shareText with three arguments. Because the arity differs, any caller I miss will fail to compile instead of silently calling the wrong method, and that is the outcome I want. runFetchScores still ignores its string argument and passes only the list to FetchScoresTask. I am leaving that as it is in this pass and noting it for a separate look.

Several things have to change together. The interface declarations and its doc comments need updating. The GameController calls need renaming, along with its comment about a negative registerEmail result. The Level2Screen and Level3Screen shareText and uploadScore calls need renaming, plus the comment about game "2". Any other PlatformBridge implementation, probably a desktop or stub bridge, needs the same renames or the build will break. The loadPet signature gains email and pin parameters in place of filename and fileContent. The old implementation ignored those two arguments too, so this is harmless here, but any callers need to be checked.

Tests should pin the wiring, not the names. With a recording fake bridge, each GameController action should reach the expected method with its arguments in order: for example, the buyGold pack index mapping to price and sku, and renamePet receiving the pet name and then the label. On the Android side, each public method should still start the same task type with the same code. The ACTION_SEND intent should still carry the text, the subject and the chooser title.